When a user opens the new-vehicle lead form from a specific version, the form always preselects the first version in the list instead. The version the user was looking at should be preselected, so the lead goes out for the version they actually care about.

Today, after the versions are moved into versionsList, the code takes versionsList.get(0) as selectedVersion and calls versionListAdapter.setSelected(0). That discards whatever version the user came from. The comment says a VERSION lead is sent unless the list is empty, so getting the preselection wrong means a lead for the wrong version. The caller probably passes the chosen version's value as the intent extra "vehicleVersionsSelected". That needs a look in the version screens to confirm the extra name and that the value matches IdIconValue.getValue().

I'll scan versionsList for the entry whose getValue() equals that extra and fall back to index 0 when nothing matches or the extra is absent. Calling equals on the list value, not on the extra, keeps a null extra harmless. Duplicate values would pick the last match, which is acceptable. A test should open the form with a non-first version in the extra and check that this version is the selected one, and should also check that the first version is still chosen without the extra.